The WhatsApp share listener on the post list does not build against the real AndroidX and Glide libraries. It imports the compat helpers from unusual packages, passes the permission request arguments in the wrong order, and builds the image request through internal Glide fields and methods that are not public API. It also reads the server address through an accessor that the shared constants no longer use. The listener should compile and behave like the plain share listener: ask for the storage and media permissions, load the post image as a bitmap from the configured backend, and hand it to the WhatsApp share target.

Today the listener checks WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. For each one that is not granted, it calls a requestPermissions with the request code first, then the Activity cast, then the array. The ActivityCompat and ContextCompat imports point at packages named just app and content, and I can't tell why they are named that way. In the non-text branch, the listener reads requestManager.context and requestManager.glide directly. It constructs a RequestBuilder by hand, applies RequestManager.DECODE_TYPE_BITMAP, and starts the load with a method called t that takes the target and the request again. None of that matches what Glide exposes publicly, so this code can only compile against something that doesn't exist in the project's dependencies.

I'll move the imports to androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. I'll call requestPermissions in its real order: activity, permissions array, request code 123. For the image, requestManager.asBitmap() already gives a typed RequestBuilder<Bitmap>, so I don't need to reach into fields or build one myself. Then I load the URL and call into with the target. The constants object now exposes baseUrl, so the URL becomes getBaseUrl() + "upload/" + the post's "image" value. The sibling ShareClickListener needs the same edits, and I'll keep the two consistent.

into takes a Glide Target or an ImageView. ShareImageTarget is now a CustomTarget<Bitmap>. WhatsAppShareImageTarget still needs a look to confirm it extends CustomTarget<Bitmap>, or this call won't compile. After the rewrite the Context and Glide imports may go unused, so I should check them. Some behaviour stays the same. Permission requests remain asynchronous and the share goes on without waiting for the answer. The context is still cast to Activity. Any throwable is still rethrown from the catch.

A test should click the listener for a post that has an image. It should check that the load goes to the base URL plus "upload/" plus that image, and that the WhatsApp target receives the bitmap. With permissions denied, it should check that requestPermissions runs with the right permission array and code 123.